The view-binding classes for the bonus-program funds table, and their siblings in other modules, depend on an oddly named `d_2` class under the Glide package for child lookups. They implement a `ViewBinding` interface from a bare `viewbinding` package, or in some modules from `m4`. These are not the real view-binding library types. The bindings should compile against, and behave like, the standard AndroidX view-binding library. Callers should be able to treat them as ordinary `ViewBinding` instances.

Right now `ViewBonusProgramFundsTableBinding` implements a `ViewBinding` imported from a package simply called `viewbinding`. In `bind`, it finds its four TextViews through `d_2.k(rootView, id)`, a helper from `com.bumptech.glide` whose purpose I can't tell from its name. Each lookup is checked for null in a fixed order: table 1 label, table 1 value, table 2 label, table 2 value. The first null breaks out of the `missingId` block so the error names that id. This code is probably generated from the layout, so it should match what the AndroidX view-binding generator emits: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for lookups. I'm switching only the imports and the call sites. I'm not redesigning the lookup, and I'm keeping the check order and the null-to-`missingId` flow exactly as they are. The comment about which id gets reported depends on that order.

The same fix applies across the sibling bindings. Some, like `NumberBadgeViewBinding` and `NavigationDrawerSectionBinding`, implement `m4.a_2` and need their `implements` clause renamed as well. A few call sites have no cast, and they still need to compile against the generic `findChildViewById`. Each module also has to declare the AndroidX view-binding dependency, which still needs checking. A test should inflate the layout with one id missing at a time and confirm that the exception names the earliest missing view in label-then-value, table-1-then-table-2 order. It should also confirm that a complete layout binds all four fields.